In EditorActivity, the loop that registers custom fonts with the editor looks up the font asset map again from the StateHandler on every iteration. This is repetitive and hard to read. Fetch the map once and register each font into it, with the same fonts registered as before.

Right now the loop over FONTS derives an id from FONT_NAMES by lowercasing it and replacing spaces with underscores. On every pass it calls stateHandler.getSettingsModel(AssetConfig.class).getAssetMap(FontAsset.class) and puts a new FontAsset into the result. It also adds a matching FontItem for the UI list. Repeating that chained lookup inside the loop is noise. It also hides the fact that all fonts go into the same map.

I'll fetch the map once before the loop into a local Map<String, FontAsset>, which needs the java.util.Map import, and put into that local. This only works if getAssetMap hands back the live backing map rather than a fresh copy. The current code already depends on that, since it discards the return value after put, so nothing new is assumed. The ids, the FontItem list and the setFontList call stay as they are. A check should confirm every custom font still appears in the text tool and renders.